Views across the activities are looked up through an in-house `ViewIds` holder instead of the standard generated `R.id` resource ids. That extra layer duplicates what the build already provides and can drift out of sync with the layouts. Every view lookup, including those in the paywall screen, should use the layout ids directly.

Right now PaywallActivity resolves `priceTextPaywall`, `consentButtonPaywall` and `didomiButtonPaywall` through `ViewIds`. NoPinActivity, ShopActivity and SplashActivity do the same, and probably other files do too. Each of those names should match an id declared in the corresponding layout, such as `activity_paywall`. The other option is to keep `ViewIds` and keep it in step with the layouts. I'd rather point straight at `R.id`: the compiler then checks the id against the generated resources, and there is one fewer hand-kept mapping.

The switch only changes which constant is passed to `findViewById`. The click handlers (`showConsentDialog`, `initDidomi`) and the price text formatting stay as they are. PaywallActivity seems to reach `ViewIds` without an import, so it is probably in the same package. If so, there is no import to drop here, unlike ShopActivity and SplashActivity. Before `ViewIds` can be deleted I still need to look for its remaining uses across the project. A simple check is that the paywall screen still inflates, shows the formatted price, and wires both buttons.